In the music selection dialog, the "no music" tip sometimes shows or hides incorrectly while the user is on the favorites tab. Loading data for any other music page can toggle the tip based on that page's item count. The tip should reflect only whether the favorites list is empty, so users are not told they have no favorites when they do, or the reverse.

When page data arrives, both callbacks find the view holder for `position`, set its items, and then check `viewPager.getCurrentItem() == PARAMS_FAVORITE`. They then show or hide `noMusicTips` based on `holder.getItemCount2()`. The holder here belongs to whichever page just loaded, not necessarily the favorites page. So if another page finishes loading while favorites is visible, its count decides the tip. An empty non-favorite page can show the tip over a populated favorites list, and a full one can hide it over an empty list.

The fix is to also require `position == PARAMS_FAVORITE` in both places, so only the favorites holder's count drives the tip, and only while that tab is current. I keep the current-item check because the tip should not flip when favorites loads in the background while another tab is visible. Whatever resets the tip on a tab switch probably needs a separate look. A test should load a non-favorite page with zero items while favorites is shown and non-empty, and assert that the tip stays hidden.